After a successful MCU upgrade, the upgrade screen's 20-second time limit still fires and replaces the "升级成功" toast with the failure message. A finished upgrade should stay a success. The device table's monthly view ("按月") should also show today's entry with its reading.

In UpdateDeviceActivity the timeout is posted with an anonymous `new Handler().postDelayed(...)` whether or not the version request succeeds. After 20 000 ms it dismisses the dialog, stops any polling and shows the failure toast. The polling path cancels the timer and shows `up_success` when the upgrade completes, but nothing can cancel that runnable. It runs anyway and overwrites the success. I will keep the Handler in a field and call `removeCallbacksAndMessages(null)` in the success branch. I could have added a "finished" flag for the runnable to check instead. Removing the callback is smaller, and it keeps the dismiss and the toast from running at all. The isOk==3 failure branch probably still leaves the timeout pending, so I need to look at that too.

The tests should pin down both behaviours. For the upgrade, the test lets the 20 seconds pass after success and asserts that the latest toast is still "升级成功". For the table, the test picks "按月" and expects the label for today's day of month, built from `screens1_table_day`, beside 25.5. The monthly fix itself lives elsewhere and still needs a look.